The UI components expose their size through accessors named getWidth2 and getHeight2. The "2" suffix says nothing, makes layout code harder to read, and sits awkwardly next to the plain getWidth/getHeight already called on bitmaps in the same expressions. Every widget, dialog and panel that positions children from its own size, or from a child's, should read it through plain width and height accessors. Behaviour and on-screen layout must stay exactly as they are; only the naming at the call sites should change.

Right now the layout code in CounterWidget, ItemPicker, ChoiceTableDialog, SettingsPanel, GiftDialog, TaskRewardDialog and probably more files calls getWidth2 and getHeight2 on itself, on Button2 instances and on ContainerLayout sub-layouts. It uses them to place close buttons at the right edge, centre containers with a right shift by one, and size scroll areas, and ItemPicker also uses them to work out a page count from the scroll offset. The suffix is unclear and the naming differs from the Bitmap calls beside it, such as icon.getWidth() or bgBmp.getHeight(). That mix is what makes these expressions hard to scan.

I am moving every call site to getWidth and getHeight on the component types. I am not adding a thin alias and leaving both names in use, because two names for one value would keep the confusion alive. The accessor declaration itself still needs a look: I have to make sure the plain names return the same stored size the old ones did, and that they don't clash with some other meaning of getWidth on the component hierarchy. Bitmap calls stay as they are. Order matters in CounterWidget, where setSize runs before increaseButton and buttonLayout read getHeight and getWidth, so the renamed accessor must reflect the value just set.

Every caller has to be swept, including the files I haven't opened yet, or the build breaks. A test should pin down that the positions and sizes of buttons and containers come out the same as before, for example the ItemPicker page count for a given scrollY and grid height, and the CounterWidget's increaseButton placement at its own height.